The class that hands out the app's single ApiService is called `DataModule2`. The "2" suffix means nothing, and it shows up at every call site in app code and tests. Rename it to `DataModule` everywhere so the name is plain and says what it is. Behaviour must stay exactly the same.

`DataModule2` in the `storage` package wraps one ApiService. It exposes it through `apiService()` and keeps a static `lateinit var instance` with a `get()` accessor. Many places call `DataModule2.get().apiService()`. These include feature components like CreditsComponent, TermsCheck's Feature, GlobalNotificationsFeature, BookingViewModelFactory and HttpModule, plus Robolectric tests such as PayPalNonceExchangerTest, which checks the exchanged payment method's type against the backend. I'll rename the class and its file, and keep the `get()`/`instance` shape as it is, so this is a pure rename. A typealias would be cheaper, but it would leave the odd name in place.

The main thing to watch is the generated component builder. RideCreationTest calls `.dataModule2(...)` on `AppComponent.builder()`, so the builder method becomes `dataModule(...)`. Probably the component declaration that lists the module needs updating too, and I still need to look at that. Wherever `DataModule2.instance` is assigned at startup and in test setup must also change. Existing tests cover the change if they compile and pass unchanged apart from the name.